In the address selection dialog, the province, city and district wheels show their divider lines, but the names themselves (北京, 广东, 广州 and so on) do not appear. Users see empty wheels and cannot tell what they are picking, even though the selection still works behind the scenes. The wheels should draw each item's name as readable dark text, one line per item, centred. A test should also fail if a wheel ever draws only its decorations again. Checking the selected values alone does not catch this.

`ArrayWheelAdapter` builds each item as a `TextView`. It gets 8dp vertical padding, centre gravity, 16sp text in #333333, and single-line mode through `setSingleLine(true)`. The existing `SelectAddressDialogTest` shows the dialog with `STYLE_THREE`, moves each wheel with `setCurrentItem(1)` and checks the resulting selection. Nothing in it looks at what is actually drawn, so empty wheels pass.

The likely cause is `setSingleLine`. It does more than cap the line count: it also switches the `TextView` into horizontal-scrolling single-line layout. Combined with centre gravity, and with the wheel measuring and drawing item views itself, the text probably ends up laid out or scrolled outside the area the wheel paints. The padding and dividers render, but the glyphs land off to the side. `setLines(1)` keeps the one-line height I want without that scrolling behaviour, so the text should stay inside the view's bounds. I prefer this one-call change over touching the wheel's drawing code. The adapter is where the behaviour comes from, and the wheel's own measuring logic still needs a look before I trust changes there.

For the test, I switch it to `GraphicsMode` `NATIVE` so that drawing produces real pixels. I then idle the main looper so the dialog has been laid out before I read `getWidth()` and `getHeight()`; a zero size would make `Bitmap.createBitmap` throw. For each of `id_province`, `id_city` and `id_district`, I draw the wheel into an ARGB_8888 bitmap. I count pixels that are not fully transparent and whose red channel is below 0x80, and assert the count is above zero. The text colour #333333 has a red channel well under that threshold, so drawn names count.

The divider lines are probably lighter than that cut-off, so the check should separate "text drawn" from "only decorations drawn". I still need to confirm the divider and background colours so the assertion cannot pass on lines alone. The existing `setCurrentItem` checks stay as they are after the new drawing checks.